The view model that holds an owner's SavedStateHandles is called X_2. That name says nothing about what it does, so the player activity's view-model lookup and the factory are hard to read. It should have a descriptive name that matches its doc comment, with the same behaviour everywhere.

Right now, case 1 of SwitchLambda casts the target to ViewModelStoreOwner. It then asks a ViewModelProvider, built with SavedStateHandlesHolderFactory(0), for the entry under the key "androidx.lifecycle.internal.SavedStateHandlesVM" with the class X_2. Its doc comment says the class holds an owner's SavedStateHandles, keyed by name. Only the name is unclear; the behaviour is fine. So this is a pure rename to SavedStateHandlesHolder, which matches the factory's name. I don't add an alias or wrapper, because either would keep the meaningless name alive.

The rename touches three places: the class declaration, the factory's create method and its doc comment, and the import and class literal in this file. The string key passed to get stays exactly as it is, so the ViewModelStore entry keeps its identity. Other code that refers to X_2 still needs a search. A test should check that case 1 returns a SavedStateHandlesHolder and that calling it twice on the same owner returns the same instance.